The map's vehicle list answer now carries the points for the map's layers and a one-time server message, but the app ignores both. Layer buttons therefore have nothing to draw, and the message is never shown or acknowledged. The app should store the points and show the message.

When the vehicle list arrives, MainPresenter writes the vehicles into the fragment's preferences. Then, only while the fragment is attached, it filters by the stored tickets and calls onVehiclesUpdated. Nothing reads mapPlot or actionMessage from the response data. The layer markers read getMapPlot from preferences, but nothing ever writes that key, so those markers stay empty. In the persistence step, I'll store mapPlot through a new setMapPlot only when the server sends one. That way a response without it doesn't wipe the last stored points. The message is UI work, so it goes in the attached branch after onVehiclesUpdated, via a fragment method that shows a dialog. Dismissing that dialog sends the callback through MessageDismissListener.

data may be null in the attached branch, so I'll use safe calls there. The test should set a server-side actionMessage and check that the dialog text matches. It should dismiss the dialog, confirm the callback reaches the server, and confirm the next answer no longer carries the message. It should also check that sales points from the server get drawn as layer markers.